When a device announced over mDNS withdraws its newest announcement while one of its older names is still announced, the explorer keeps it as found without asking. That older name may only be left over from before the device was killed, so a dead device stays in the device list. It should stay found only while it still answers, and otherwise be reported lost.

Today serviceRemoved drops the withdrawn name from both announced and store. If announced still holds a matching record for the same device, it puts that record into store and returns at once, so the device is never checked. The comment assumes the other name comes from a restart, but it can just as well be stale from before the device died. So in the test, after a newer :2 replaces :1 and the device is stopped, the goodbye of :2 leaves it found for good.

I'll keep re-adding the other record to store, but no longer return early. Once outside the lock, if there is no other record I call deviceLost as before. If there is one, I pass that single device to manager.verifyConnectivity, so a device that still answers stays and a dead one drops out. A null record still returns early, and a TException is still only logged. The class comment in the test should say "stays found while it answers". The test should register :2, wait for the fourth exchange, stop the server, send the :2 goodbye, and expect "removed second-device".